The game view has a public flag named `gameStarted`, but it actually becomes true when a round is over and the result is on screen, and it stays false during play. Tests across the word, quiz, card, board and puzzle games read it as "the game has ended". That name misleads anyone reading the tests or the game code. The flag should have a name that says the result is showing. Behaviour should not change, and every game and test should use the new name consistently.

Every game test treats `gameStarted` as an end-of-round signal. They assert it is true after a winning guess, after a timer runs out with `gameActive` false, or after the last cell of a mini crossword is filled. They assert it is false while play continues: after a wrong fill, after a correct higher/lower call, or before the last picture-cross cell. Many tests also loop on `!gameStarted`, tapping skip, rolling dice or swiping until the round finishes. Shared helpers such as `assertEnded` and `assertWon` pair it with a non-null `resultTitle` and a saved best score. So the flag means "the result has been shown", and its name says the opposite phase.

I can see two options. I could add a second, well-named flag or accessor and leave `gameStarted` in place. That keeps two names for one piece of state, and they could drift apart. Instead I will rename the field itself to `resultShown` everywhere: in the base game view, in each game that sets or reads it, in the activity if it touches it, and in all the tests. Before renaming, I still need to check whether any production code reads the field with a genuine "has started" meaning, such as gating input or the first draw. If it does, that code needs its own separate state rather than a blind rename.

The tests' logic should stay exactly as it is, with only the identifier changed. The same true and false checkpoints and the same loop bounds (1000, 5000, 300 and so on) should still pass. That pins down that the flag flips only when the result appears and that the rename changed no behaviour.